The grid item binding no longer compiles. It still reaches its grid view through a `gridView` field. The shared `WidgetBinding` base now exposes the bound view under a different name, and other bindings across the project are being updated the same way. The grid item binding should use the base class's field again so the project builds and the grid keeps showing its style, swipe handling and cells.

Right now `GridItemBinding` passes `bindings[1]` to the `WidgetBinding` super constructor as a `StandardGridView`. It then reaches that view through `this.gridView` in four places: clearing its tag in the constructor, setting the style and attaching the swipe item-touch helper when the view model changes, and calling `setCells` with the participants' value. `ImageRowBinding` already touches `this.widget` on the same base class, so the field the base exposes is probably `widget`, and `gridView` no longer resolves.

The fix is to point every cast at `this.widget` and change nothing else. The dirty-flag checks stay as they are, as do the background color handling and the case where `setCells` gets null. A local alias or a new `gridView` field on the subclass would also compile, but it would only hide the mismatch with the base. I still need to look at callers elsewhere that read a grid field off this binding. The observer that refreshes the grid is moving to `gridView` on a different binding, so that needs a check. A test should bind a view model with participants and confirm the grid gets cells, its style and the swipe helper.